The excise documents list on the goods-quantity report result screen should build each row through the same shared row mechanism that the other report result lists now use. Each document's card, full width, should be followed by its own 12 dp gap, so row structure and spacing match across the report screens.

Today ReportGoodsQuantityResultExciseDocumentsColumn is a LazyColumn with Arrangement.spacedBy(12.dp) and start, end and bottom content padding. Each item calls ReportGoodsQuantityResultExciseDocumentCard directly with Modifier.fillMaxWidth(). No key is given, so items are tracked by position. I want this list to use the shared ComposableLambdaWrapper body like the turnover report's rows. So each item invokes kind 22 with the document as the captured value. Kind 22 emits the row, then a Spacer of 12 dp. For the row, I add a small ExciseDocumentRow composable that just delegates to the existing card, so the card's content does not change.

Because the spacer now lives inside each item, I have to drop spacedBy(12.dp). Otherwise the gap between cards would double to 24 dp. One difference remains: the last card now also has its own 12 dp spacer, which sits above the 12 dp bottom content padding, so the end of the list gets a little more room. An empty list still renders nothing. Positional tracking stays as it is. A test should check that the document cards' texts still appear in the same order, with one card per document.